The remote-control key handler for the TV screen no longer fits with the rest of the TV UI code. Its callback and visible-state fields, and the interface it implements, use older types. The neighbouring key handlers and row lambdas now use a different common set of function and state types, so this handler cannot be built or plugged in next to them. It should accept and expose the same types as its siblings, and its key behaviour should stay exactly as it is.

Right now `RemoteKeyHandler` implements `b7.Function1`, holds `onBack` as a `b7.Function0`, and holds `visibleState` as an `app.series.FocusState`. The constructor takes those same types. The sibling classes in `app.tv.ui` have moved to other types. `ChannelKeyHandler3` now implements `b7.c_2` and takes `b7.a_2` for `onBack`. `SettingsItemLambda` and `SettingsActionLambda` now use `g0.z0_2` for their state holders. The names are unclear, but they are the shared vocabulary now. So whatever builds this handler is probably handing it `a_2`/`z0_2` values that no longer line up with its declared types.

I'll retype the handler in place. It will implement `c_2`, use `a_2` for the `onBack` field, the constructor parameter and the local copy inside the key logic, and use `z0_2` for `visibleState`. I could wrap the new types in adapters that keep the old signatures, but that adds glue every sibling avoids, and it leaves two parallel type families in play. One thing needs care. `ChannelKeyHandler3` types its focus state as `g0.d1_2`, not `z0_2`, so I must not copy that blindly. `visibleState` here corresponds to the `z0_2` holders used elsewhere.

Some things still need a look. The invoke method must still satisfy `c_2`'s contract, and the call that fires `onBack` must match `a_2`'s method name. Every call site constructing `RemoteKeyHandler` needs to pass the new types. The key logic itself is untouched: the primary/secondary checks and the raw codes 23 and 66. A test should pin down that, for action type 2, right still calls `onBack`, down still starts the release task, up and left are still swallowed, and any other event returns false.